Whether the game is over is recorded twice: once in its own flag and once as the thread's `state` value 2. The two can drift apart. Game-over should come from a single source, with the same behaviour for `isOver()`, key handling and pausing when another screen covers the game.

At top-out the thread clears `inputEnabled`, sets `state = 2`, sets `over = true` and clears `pieceInPlay`, all in one place. `isOver()` returns `over`, `canAct()` checks `!over` next to `pieceInPlay`, and `update()` returns early when `over` is set. So `over` only repeats what `state == 2` already says. I'll remove the field and have `isOver()` return `state == 2`. `update()` will call `isOver()` instead of reading the field. I keep `state` rather than the flag because `state` probably takes other values that other code relies on. In `canAct()` the `!over` check can simply go, since `pieceInPlay` is cleared at the same moment.

Two things still need a look. Nothing else may assign `state = 2` with another meaning, and nothing may set `pieceInPlay` back to true once the game has ended. If a restart path resets `state`, `isOver()` now follows that automatically. A test should pin down four things: `isOver()` is false before top-out and true after it; keys no longer move the piece afterwards; `update()` leaves `paused` unset after game-over; and a normal `update()` during play still pauses.